Two accessors on the firmware info object have swapped, misleading names. The one called like a file path returns the current version, and the one called like a current-version path returns the item's name. The firmware menu's "current" text seems to show a path but really shows a version. I want names that say what each accessor returns, with no change to what users see, so the code stops misleading whoever reads or extends it.

The adapter builds the "current" text from `item.getLocalVersion()`, a space and `Objects.toString(item.getFilePath(), "")`, then trims it. But `getFilePath()` returns `currentVersion`. Meanwhile `getCurrentVersionPath()` returns the `filePath` field, which actually holds the item's name. That name is what the view model switches on ("SKX"), what the error message names, and what the aging-mode duration buckets compare against ("SKX Interface", "SKX Power Delivery"). I could make `getFilePath()` return the field its name suggests. That would put the item name into the menu's current-version text and change the display, which is wrong. So I rename instead: the field and constructor argument become `name`, the getters become `getCurrentVersion()` and `getName()`, and behaviour stays the same.

`currentVersion` stays null until it is set, so the null-to-"" fallback and the trim still matter. A null or empty current version should give just the local version, with no trailing space. Every caller of the two old getters has to move to the new names. That includes the view model, the activity's error and completion paths, and any other use I still need to search for. A test should check that the adapter's current text joins the local and current versions, handles a null current version, and that `getName()` returns "" for a null constructor argument.